In the video player layout code of ClassRoomDetail3Act, the title text view's layout parameters are held in a variable named `layoutParams1`. It sits right next to `layoutParams`, which is used for the back button, so the code is hard to read and the two are easy to mix up. I want this variable given a name that says what it is for, with no change in behaviour.

When the player's views are adjusted for the status bar, the code first takes the back button's RelativeLayout.LayoutParams as `layoutParams`, sets its margins and applies them. It then does the same for the title text view, using a second variable, `layoutParams1`. The numeric suffix says nothing about which view the parameters belong to. That makes it easy to edit or apply the wrong set, for example setting the back button's params on the title. The fix is a local rename to `titleLayoutParams`. The margin values stay as they are: dp2px(8) on the left, dp2px(20) on top, statusSize on the right and 0 at the bottom.

I could also rename `layoutParams` to something like backButtonLayoutParams so the pair is symmetric. I am keeping the change minimal, since the new title name alone already removes the ambiguity. The variable is local, so nothing outside this block refers to it, and the only check needed is that the file still compiles. A test would at most confirm that the title keeps the same margins in this layout setup, but a pure rename needs no new test.